The welcome screen keys its first-launch check off a preferences file name and a flag key written as string literals. The same literal flag key is repeated in the spot that reads it and the spot that writes it. Other parts of the app are being moved to shared, named values for things like request URLs. The welcome screen should follow suit, so a typo or rename can't silently break the first-install check.

Right now WelcomeActivity opens its SharedPreferences with the literal name "welcome". It reads the "welcome_key" boolean in firstsInstall(), defaulting to true. In checkWelcome it writes that same key as false after starting the intro animation. The key appears twice as a bare string. If the read and write ever drift apart, the intro would show on every launch or never, with no compiler help. Elsewhere, SortCourseActivity is switching its hard-coded endpoint to a Constants field. So the project already has a shared constants class, and these belong there too. I prefer that to a private static final in this activity, because another screen may probably want to query or reset the welcome flag.

I'll import com.example.linecourse.constants.Constants and use WELCOME and WELCOME_KEY in the three places. The values must stay exactly "welcome" and "welcome_key". Otherwise existing installs would lose their stored flag and see the intro again. The defaults (true on read, false on write) and the commit() call stay as they are. A test should check that a fresh install shows welcomeRelativeLayout, and that a second launch with the stored flag skips it.